The audio chapter list (the catalog adapter) still uses the older preference and file-helper calls. The rest of the audio code is moving to a single set of names for these: the play activities and the catalog fragment. Because of this, the list may not build against the current helpers. It can also check for a downloaded chapter in a different place from where the player looks and where the fragment deletes it. The list should read the user id, the listening history and the now-playing book the same way the other audio screens do. It should also decide "downloaded or not" by the same rule, so the icons, tap-to-download and deletes all agree.

The adapter's two constructors pick a user id in one of two ways. When `PreferenceStore.isLoggedIn` is true they use `PreferenceStore.getUserId`. Otherwise they use the guest id "-1". They then load the per-book listening history and the stored catalog root from `PreferenceStore`. In three places the adapter builds a chapter file name as `Md5Util.md5(audioId + catalog.getId()) + ".a"` and calls `FileUtil2.exists`. The first is when a row's download icon is chosen under `showDownloadState`. The second is in the click handler, which starts `AudioPlayDownloadService` only when the file is missing. The third is a per-position method that returns 0 when the file is present.

The other audio classes are moving to a different set of helpers. `AudioPlayActivity` and `AudioPlayActivityCope` now check for a chapter with `FileUtil2.cacheExists`. `AudioBookCatalogFragment` deletes chapters with `FileUtil2.deleteCache`. If the adapter keeps calling `exists`, it either stops compiling or asks a different question from the one the activity and fragment ask. In that second case a chapter could show as downloaded after the fragment has removed it, or the reverse. So I switch all three checks to `cacheExists`. I keep the file-name formula exactly as it is, because the activity and the fragment both rely on that same md5 name. For the preferences I use `getUid2` for the logged-in id, `getAudioHistoryItem` for the history and `getAudioPlayNow` for the catalog root. I still need to confirm in `PreferenceStore` that these return the same types the fields expect, since `history` and `catalogRoot` keep their declarations. I would rather not add a local wrapper that keeps the old names, because that hides the mismatch instead of removing it.

The guest branch stays the same: anyone not logged in still uses "-1", so guest history stays separate. Both constructors need the same edits. The second one takes an explicit `showDownloadState`, and that flag is untouched. I also want to check that `getUid2` returns the same value that the player uses when it writes history under a logged-in user. If it doesn't, the adapter will look up an empty history. The other screens are being updated in the same pass, but I still need to check any remaining callers of the old `FileUtil2` and `PreferenceStore` names.

A test should pin down three behaviours. A chapter whose md5-named file is present in the cache shows the downloaded icon, is reported as present by the per-position method, and does not start `AudioPlayDownloadService` when tapped. After the fragment deletes that file, the same row shows the download icon again. A guest loads history under "-1", and a logged-in user loads it under the id that `getUid2` returns.